The pixel-to-physics conversion factor of 30 is hard-coded as a bare literal all over the entity code (Grenade, Rocket, FlakShell, Balloon, Plane_Base and others). Body radii, spawn positions, draw coordinates and effect positions each repeat it. Changing the world scale, or just reading the code, means hunting down every `30` by hand. The scale should be defined once and used everywhere.

In Grenade, the number 30 currently does three jobs. It divides the 6-pixel fixture radius into physics units. It multiplies the body position back to pixels when drawing the sprite in render. It does the same multiplication when spawning the Explosion_Plane effect on explode. The other entities repeat the same pattern with variants like `30f` and `30.0f`. If any one of these drifts from the rest, the sprite and the physics body stop lining up, and nothing ties them together. So I'm giving the value a single name on Engine, PHYS_SCALE, and replacing each occurrence with it.

A plain rename is better than per-class constants or helper methods, because every site already uses the same factor and Engine is where shared globals like `muted` and `random` already live. The constant has to be a float. FlakShell's `(nextInt(50)-25)/30.0f` and Balloon's integer-looking `w / 3 / 30f` must not turn into integer division. I'll leave the unrelated pixel offsets alone, such as the `- 20` on explosion positions.

Since the value doesn't change, behaviour should be identical. A check can pin down that a grenade's drawn position and explosion position still equal the body position × 30, and that its fixture radius is still 0.2.